Requests carry beneficiaries and target entities, but nothing says when a request should be carried out. Requesters need to schedule a request for a later date. Callers also need an easy way to tell whether a request covers more than one beneficiary or entity, so bulk requests can be handled differently.

RequestData is a serializable holder of request details, including lists of beneficiaries and targetEntities with plain getters and setters. It has no field for a scheduled execution time. Each caller that cares about request size would have to count both lists itself and guard against nulls. I am adding an executionDate with a getter and setter. Null means "carry out at once", which keeps existing requests unchanged by default. I use java.util.Date, probably fully qualified to avoid touching imports, and it stays serializable.

For bulk detection I put isBulkRequest on the data object. That keeps the rule in one place rather than spread across callers. It treats a null list as empty. It returns true when either count is above one, so a request with a single beneficiary and a single entity is not bulk. Tests should cover null lists, one of each, two beneficiaries alone, and two entities alone. The code that consumes the execution date and the bulk flag still needs a look.